The search screen misbehaves in three ways. First, on both the subscriber and talon tabs, choosing a house shows the flat field, but going back to the empty house entry leaves it on screen even though a flat is ignored without a house. Second, the talon search's end date stops at that day's midnight, so a one-day range finds nothing from that day. Third, tapping Search before a spinner's list has loaded should simply skip that filter and search with whatever is chosen. The tests should cover all three.

Today the house spinner listeners on both search tabs only ever set the flat layout to VISIBLE when the position is not 0. Going back to the placeholder leaves the field showing. The search builder still drops the flat number when no house is set, so the screen offers an input that has no effect. The fix in the fragments adds a branch that sets the layout to GONE. In the tests, I want one helper, pickHouseAndBack, that picks house 1 and checks the flat layout is VISIBLE, then picks house 0 and checks it is GONE. I call it from the existing subscriber test before the real house pick, which replaces the lone VISIBLE assertion. The talon test has never touched street or house, so there it first needs a street, then the round trip, then a return to the empty street entry. That way the later searches keep the address filter they had before.

The talon end date is sent as the chosen day plus " 00:00:00". That makes the chosen end day exclusive, and the current test comment even documents this as "counts from its midnight". Appending " 23:59:59" makes the day inclusive. The existing assertions then have to shift. A start of -2 with an end of -1 used to give only "100102". Now the same single talon should come from a one-day range of -2 to -2. Later, where the end date was moved to 0 to reach "100101", -1 should now be enough. I'm keeping the expected talon numbers and moving only the dates, so the test shows the new inclusive meaning and not new data.

The subtle case is the spinners before their lists arrive. An empty spinner reports getSelectedItemPosition() as -1. The address checks compare with != 0, so -1 passes, and the code then reads the presenter list at index -2, which probably throws or at best sends nonsense. The same pattern is in the talon fragment's group and activity checks. Changing every such check to > 0 treats "no list yet" the same as the placeholder. I prefer that to disabling the Search button until loading finishes, because a user who wants an unfiltered search has no reason to wait.

Testing this needs the loads to be held back. The harness helper holdTasks queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch. While it holds, only the main looper may be driven; waitUntil would wait on the held tasks and hang. So openTab is no use here, and I split out a tab(Class) helper that finds the child fragment's view through screen() without waiting for lists. I also split the result-reading part of search into shown(), so the answers to clicks made during the hold can be read after release.

The new test opens the search screen under a hold, idles the main looper for 200 ms, and taps Search on both tabs. Only then does it count the latch down. After release it expects 5 subscriber rows and 15 talon rows, each equal to a normal search on the same, now loaded, form. This proves the early tap sent nothing extra.

The second half covers a city picked while its streets are still on the way: city 2 on the subscriber tab and city 1 on the talon tab, then Search under a new hold. The street spinner's position at that point is uncertain, so the assertions pin the outcome. The subscriber tab should show exactly "abon201" and "org302". The talon tab should show 11 rows, matching a fresh search on the settled form. It still needs a look whether the stale street adapter could ever report a positive position there.